ProfileEmailHandler and many sibling stream callbacks each implement their own one-argument callback interface, from several different packages. They should all implement Kotlin's standard one-argument function type, so they can be handed straight to Kotlin code that expects a function without adapters.

ProfileEmailHandler currently implements callbacks.Callback1. Its invoke(Object) returns Object and switches on action: 0 means the profile loaded, 1 means the request started, and anything else means the request failed. Other classes use lambdas.Callback1, functions.Function1 or kj.Function1 for the same job. None of these is kotlin.jvm.functions.Function1, so probably every place that passes one of these handlers into a Kotlin API needs a wrapper or cast. I could keep Callback1 and bridge it at each call site, but the handler already has exactly Function1's shape: one Object in, one Object out, through a method named invoke. Switching the import and the implements clause is the smallest correct fix.

The body of invoke and the action dispatch stay the same. The @Override comment is only updated to name Function1. The sibling consumers, such as EmailFieldConsumer, ChatItemsBuilder and MessagesEventHandler, get the same treatment. One odd case is FoodRecordCallback. It still implements kj.c_2 and overrides a method named h, so that spot probably needs a closer look. Any callers typed against Callback1 also still need checking. A test should assert that ProfileEmailHandler is a Function1 and that invoke still routes each action value to the same view-model branch.